The cart's auto-pay tests only cover a saved medication that is not enrolled in auto-pay. Nothing checks what a shopper sees when a medication is already on auto-pay. In that case the cart row should show the "auto-pay on" label and should not offer the auto-pay enrollment controls. I want a test that pins this behaviour down, so a regression that re-offers enrollment or hides the status gets caught.

Today the `openCart(boolean withSavedCard)` helper signs Pat in and stores a saved `AccountMedication`. It then saves an `AutoPay` record for it with `isEnrolled` hard-coded to false, and optionally saves a card. Every test therefore starts from an unenrolled medication, and the enrolled case is never exercised. I'll add a second parameter, `onAutoPay`, that feeds `isEnrolled`. The existing one-argument `openCart` stays as a thin overload passing false, so the current callers keep working without edits. The helper's doc comment moves to the two-argument version and mentions auto-pay. Writing a separate setup helper would have meant duplicating the sign-in and medication setup, so I won't do that.

The new test opens the cart without a saved card but with auto-pay on. It finds the row of type `CartOrderAdapter.TYPE_MEDICATION` and asserts three things. The `autopay_enrolled_view` is shown. Its text equals the `saved_meds_autopay_on` string taken from the row's context, so it isn't tied to a locale. The `auto_pay_holder` is not shown. I use `isShown()` and not a visibility check, so hidden parents also count as not shown. The inline comment that calls the medication "not yet enrolled" will become slightly inaccurate when the flag is true. I should probably reword it. Whether the adapter already renders this state correctly still needs checking when the test runs.